Emoji group tab icons are read from the app's bundled assets, but each asset stream is opened and never closed. Every icon load therefore leaks a stream. The adapter should release each asset stream once its icon is decoded, including when decoding fails, without changing how icons appear.

In EmojiGroupAdapter, loadIconDrawable passes assets.open(path) straight into Drawable.createFromStream, and nothing keeps a reference to that stream. On success the stream stays open until the garbage collector gets to it. On a decode exception it is simply dropped. Since each tab's icon goes through this method, and may be reloaded as the pager rebuilds fragments, the open handles add up. I'll open the stream as a try-with-resources resource so it closes on both paths.

The existing catch(Exception) block still prints the stack trace and falls back to the bundled default icon, so failure behaviour stays the same. It now also catches an IOException thrown by close(), which is acceptable. This needs an InputStream import. Try-with-resources needs a Java 7 language level, and that setting in the build config still needs a check. A test should load a valid path and a missing path, confirm the drawable and the fallback as before, and check that the stream from a mocked AssetManager gets closed.